Requests sent through the clients built by ServiceFactory carry no correlation identifier today, so a failure cannot easily be matched to the backend logs. Each outgoing request should carry a unique trace ID header. Callers, for example error reporting, need a way to read the trace ID of the most recent request.

Today the shared interceptor in ServiceFactory only adds a Bearer Authorization header from sessionToken() when the request has none and is not marked to ignore authorization. Then it proceeds. Nothing gives the request an identity the backend could echo or log. I will extend that same interceptor. It is the one place every client of the factory goes through, so each feature gets the header without touching its services. If a request already carries a requestTraceId header, for example one set explicitly by a caller or on a retry, I keep that value. Otherwise I generate one with NetworkChecker.generateUUID() and set it on the builder.

I store the value in a @Volatile field and expose it through a @JvmStatic getter, so Java callers can read it too. Requests run on many threads, so "last" only means the most recent interceptor pass. That is fine for attaching to a report, but it is not a per-call guarantee. A test should check three things: the header is present and non-empty on an outgoing request, a preset header is preserved, and the getter returns what was sent.